Scrolling to the bottom of the goods grid to load more does not work. Every request asks the server for page 1 whatever page is wanted, and each reply replaces the grid instead of adding to it. The page counter also keeps growing after a new search or a pull-to-refresh. Loading more should fetch the next page and add it below the current items. A new search or refresh should start again from page 1.

Right now the load-more runnable in `GoodsGridActivity` increments `mPage` and passes it to `LoadMoreDataView`. That method ignores its `page` argument, because the JSON param has `"page":1` written into it. In the reply handler, every successful response builds a new `GoodsListAdapter` from `goodsList` and sets it on `mGridView`, so the grid only ever shows the first page again. The search button and the header refresh call with page 1, but `mPage` is never reset, so after one of those the next load-more asks for a higher page than it should.

I'll have `LoadMoreDataView` set `mPage = page` and put `page` into the param string. Every entry point then resets or advances the counter in one place, and I don't have to patch each caller. The handler creates a new adapter only when `mPage == 1`. For later pages it should append to the existing adapter. I still need to check that the existing `else` branch really appends to the list rather than only calling `notifyDataSetChanged`; the car source screen needed an explicit `addAll`. Because `mPage` is set when the request goes out and read again when the reply comes back, an overlapping search and load-more could mix up which page a reply belongs to. Keeping the check inside the handler is probably acceptable for now. `ShopActivity`, `GoodsSearchActivity` and `CarSourceActivity` probably have the same hardcoded page and should get the same treatment. A test should check that the request carries the current page, that a search resets to page 1 and replaces the items, and that page 2 is added after the page 1 items.